The surah search on the MP3 track screen is broken. The track search listener does not fit Android's SearchView query-listener contract: its methods return nothing, and its submit callback takes no query. It also reads an adapter field the activity does not have and depends on a separate string-search helper. As a result, typing into the search box cannot filter tracks. Searching should narrow the track list by surah name, ignoring case. An empty query should bring back the full list.

TrackSearchListener declares that it implements SearchView.OnQueryTextListener. However, onQueryTextChange returns void and onQueryTextSubmit takes no arguments, so neither one actually overrides the interface, which expects boolean methods that take the query string. The listener also reads activity.adapterTrack. The activity's adapter is trackAdapter, and I'm making that lateinit field non-private so Java code can reach it. The filter itself is sound. It starts from the full MyAppData lists, lowercases the surah name and the query, and keeps the rows that match. It toasts message_not_found, probably when nothing matches, and then notifies the adapter. The case-insensitive check can use plain String.contains on the two lowercased strings instead of the StringSearch helper, so I can drop that import.

I'll give onQueryTextChange a boolean return type and return false on both of its exits: the filtered path and the empty-query restore path. onQueryTextSubmit will take the query and also return false, so SearchView keeps its default submit handling. The uninitialized-adapter fallback still throws with the "adapterTrack" label. That only affects the message text, so I'll leave it. A null query still becomes "null" through String.valueOf, which the existing comment already addresses.

SurahSearchListener needs the same signature fix and the same switch to contains, plus renamed adapter fields. The row-level refresh after a download in DownloadProgressTask should become a full notifyDataSetChanged, because a search can move a surah to a different row. A test should check three things: mixed-case queries match, an empty query restores both lists and clears searchQuery, and both callbacks return false.